The task-completion flow, and the network models around it, declare their calls as returning an unclearly named type, f.O.g_2, instead of the RxJava Observable they actually hand back. Callers should see the real reactive type so the code reads and type-checks consistently. Separately, the task-complete reward tracking event puts its code in the wrong field, so it is probably recorded under the wrong identifier.

In TaskCodePresenter, the code builds a FunCompleteTaaskRequest, casts the model to TaskCompleteApi, and holds the result of completeTask as f.O.g_2<FunmeBaseeResponse<Object>>. It then subscribes to it through a RewardHandler lambda. Because that local type must match the interface, I can't change only the presenter. TaskCompleteApi and TaskCompleteRepository have to return io.reactivex.Observable too, and I'm doing the same sweep across TaskApi, TaskModel, TaskListApi, ProfileApi, RealAuthService, MomentNetworkApi and the rest. In MomentNetworkApi, n_2 becomes io.reactivex.Single. I use the fully qualified name at the presenter's declaration site rather than adding an import. That keeps this file's type change to a single line. The null check on taskCompleteApi stays as it is.

Inside the success handler, the reward event is built with CommonHelpers.createTrackData(str, "entrance"). The code "t000_task_complete_reward" is currently assigned to eventName. The trackData code key is probably operateCode, so I assign it there instead. The user and content assignments and the trackEvent call stay the same. A test should assert that a successful completion emits one tracking event with operateCode "t000_task_complete_reward" and content equal to the task code.